The shake detection code in the accelerometer listener is hard to read because its local variables have misspelled or meaningless names: "curentValue", "averageDistane", "miniumDistance", and a generic "tmp" for the newest sample that every distance is measured against. Anyone tuning the thresholds or checking the history logic has to decode these first, and typos like these invite copy mistakes when someone edits the code. Please give these locals clear, correctly spelled names that say what they hold. Detection behaviour, thresholds and timing must stay exactly as they are.

On each accelerometer event the detector drops readings that are zero on all three axes. It clones the values and appends them to `history`, removing the oldest entry once the size exceeds `size`. When the history is full enough, it takes the last entry as the reference point. For each of the two halves it computes Euclidean distances to that reference, plus their average, maximum and minimum. It reports a shake when the older half's minimum is below 30 and the newer half's maximum is above 130, then clears the history. The logic is fine. The names are the problem. `curentValue`, `averageDistane` and `miniumDistance` are misspelled, and `tmp` hides the fact that it is the latest sample every difference is taken against.

I'll rename them to `currentValue`, `averageDistance`, `minimumDistance` and `latest`. All of these are locals inside `onSensorChanged`, so nothing outside the method can depend on them and no callers need updating. I considered going further, for example pulling the per-half statistics into a helper, or dropping `averageDistance`, which is computed but doesn't feed into the shake condition. I'm leaving both alone. This is a naming pass, and changing structure would blur review of a change that should read as behaviour-neutral. `maximumDistance`, `distances`, `values` and `difference` already read well and stay as they are.

The main risk is a missed occurrence. Java would reject that at compile time as an undefined symbol, so a clean build is the real check. `averageDistance` and `minimumDistance` are still allocated as `new float[2]` and indexed by `offset`, so nothing about the arrays' shape changes. A test, if one exists or is added, should feed a synthetic sequence of samples through the listener. It should pin down that the callback fires exactly once when the thresholds are crossed, and not again until the history refills. It should also check that all-zero readings are ignored. Those properties should hold identically before and after the renames.